In MeanBackgroundWorker, two parameter names mislead readers. decodeBitmap takes a File but calls it `uri`, and orientationAfterReset takes the job to store as the new parent job but calls it `slotTaken`. Rename both so they say what they hold, with no change in behaviour.

decodeBitmap accepts a nullable File named `uri`. It returns null if the file is null, unreadable or empty, and otherwise decodes `uri.path` inside runCatching. The name suggests a content Uri, which invites someone to pass or convert the wrong thing. orientationAfterReset returns null unless `resetState.pending` is empty. When it is empty, it clears `current`, assigns its `slotTaken` argument to `resetState.parentJob`, sets `running` to false and cancels the scheduled job. `slotTaken` doesn't explain that the argument becomes the parent job. I'm renaming them to `file` and `parentJob`, matching the type and the field they are written into.

Kotlin callers that use named arguments such as `uri =` or `slotTaken =` would stop compiling, so I still need to search the project for those. Positional calls are unaffected. The checks, the decode call and the reset steps stay exactly as they are. Existing tests should keep passing. Any test that calls these functions with named arguments has to be updated to the new names.